Swiping between live rooms is held back until the gift pack finishes loading, even though gifts have nothing to do with whether a room can be shown. When the gift download is slow, users cannot change rooms. Room switching should instead wait only until the pull stream is ready. A swipe made before that should still snap back and then finish once the stream is ready.

RoomSwitcher decides whether a swipe can change rooms by asking activity.isGiftPackReady(). It checks this in onPageScrolled, in onPageScrollStateChanged (idle state) and in onPageTransform. While that check fails, a drag of 200 px or more snaps the pager back to loadedIndex when loadedIndex is not below position, and queues settleToPage(position) through activity.runAfterGifts. So room switching is tied to gift loading, which is the wrong dependency. What a switch really needs is the pull stream being ready. I'm swapping all three readiness checks to activity.isPullStreamReady() and the deferral to activity.runWhenReady, so the guard and the replay use the same condition. Swapping only the guard would leave the replay waiting on gifts.

Those activity methods need to exist or be renamed on the activity side. runWhenReady must run queued actions once the pull stream is ready. Other callers of the old names probably need a look too. The snap-back branches stay as they are: position equal to loadedIndex, or loadedIndex greater than position. The code comment should say runWhenReady. A test should pin down three things: a swipe while the stream isn't ready snaps back and later settles once it is ready, the gift-pack state no longer blocks switching, and idle and transform handling do nothing until the stream is ready.